The brand API request builders (suggest, connect, rename and disconnect) assemble their JSON bodies with classes whose names are unclear, such as dam, dah and dap, and whose single method a() means add property, add element or size depending on the call. They also encode URL path ids with a separate helper. This code is hard to read and inconsistent with the other services, which are moving to Gson's JSON tree and Android's Uri encoding. These builders should use the same standard types, and every request path and body must stay exactly as it is now.

Today `BrandApiImpl` builds the suggest path as "/brands/suggest/" plus `UrlUtils.encode(paramString)`. The connect call creates a `dam` object and fills it through `a(key, new dap(...))` for termsAccepted, preferenceId and nickName. It builds a `dah` array of per-question `dam` objects and adds returnUrl "apdm://" only when `paramBoolean2` is set. Rename puts a single nickName into a `dam`. Disconnect sets disconnect to true and adds a one-entry userSuppliedValues array with the DisconnectReason entry. It copies only the questions whose answer is non-empty, and checks `localJsonArray2.a() > 0` before attaching them. Every body is turned into a string with `toString()`.

What bothers me is that `a()` is overloaded so heavily that a reader cannot tell a property write from an array append or a size query without knowing the class. The neighbouring code is converging elsewhere. `DocumentServiceImpl`, `PaymentManager` and `DisconnectQuestionsResponseHandler` are all moving to `JsonObject`, `JsonArray`, `JsonPrimitive` and `Gson`, and `DocumentServiceImpl` to `Uri.encode` for path segments. Keeping this file on the old types would leave one island that still needs them.

I will map each call one-for-one rather than rewrite the builders. `a(key, new dap(x))` becomes `add(key, new JsonPrimitive(x))`. `a(key, value)` with a raw String or Boolean becomes `addProperty`. The array append becomes `JsonArray.add`, and the count becomes `size()`. I considered `org.json.JSONObject`, which `PaymentManager` already imports. But the response side of disconnect is parsed with Gson, and the sibling services serialise Gson trees, so Gson keeps request and response handling in one library. I am keeping `toString()` here instead of `new Gson().toJson(...)`, because both should give compact JSON and changing the call adds nothing.

There are edge cases. `new JsonPrimitive(paramString3)` probably rejects null, while `addProperty` with a null String writes JSON null. I need to check whether a nickname can ever be null here, and whether the old `dap` tolerated it. A null answer in the connect path becomes an explicit null through `addProperty`. I also need to confirm the declared type of `questionId` matches one of the `addProperty` overloads (String, Number, Boolean, Character), or the call will not compile or will pick an unexpected one. `Boolean.valueOf(true)` and `Integer.valueOf(1)` fit the Boolean and Number overloads. The filtering rules must hold exactly. Connect sends every question, including those with empty answers, and omits the key for a null or empty list. Disconnect drops empty answers and omits the array when none remain.

`Uri.encode` percent-encodes everything except letters, digits and the characters _-!.~'()*. I still need to compare it with `UrlUtils.encode` for spaces and slashes, since a difference would change the suggest path. It also depends on the Android runtime, which matters for plain JVM tests. Beyond that, the file only needs the new imports. Once every caller has moved, `UrlUtils` and the old JSON classes may become unused, but I will search for remaining usages before touching them.

Tests should pin the exact connect body for `paramBoolean1` true and false: "Accepted" versus "NotRequired", preferenceId 1, returnUrl present only with `paramBoolean2`, and no verificationQuestionResponses key for an empty list. They should also cover empty-answer questions being kept in connect. For disconnect, tests should check disconnect true, the single userSuppliedValues entry, empty answers filtered out, and the array absent when all answers are empty. A suggest test with an id containing a space and a slash should confirm the encoded path, run under Robolectric or on a device so `Uri.encode` behaves for real.